The achievement sticky header can't be used outside its own file because it is private. It also no longer compiles: RowAwardCard's parameters are now named selectedAward, clickedAward and onSelected. The header needs to build against the current RowAwardCard signature and be usable from other files in the module.

AchievementStickyHeader is a private extension on LazyItemScope. It takes the contract State and an onEvent callback, and passes state.selectedAwardFilter, state.clickedAwardType, state.isLoading and its local onFilterSelected to RowAwardCard. RowAwardCard now names its parameters selectedAward, clickedAward and onSelected, so the old named arguments (selectedAwardFilter, clickedAwardType, onFilterSelected) no longer match. The fix is to rename the arguments at this call site. The values passed stay the same, and so does the behaviour. I am keeping the State field names as they are, because they belong to the contract and other code probably reads them.

I am widening the header to internal rather than public. That lets the list screen elsewhere in the module call it without exposing it outside the module. It remains a LazyItemScope extension, so callers still have to invoke it from inside a lazy item. A compose test should check that selecting an award card still sends the filter event and that the clicked and selected highlighting follows the state.